The enterprise mid tier no longer lines up with the reorganised option holders. It still reads its switches from the old holders for enterprise optimizations, simulation-based peeling, SIMD vectorization and general vectorization. It also builds the simulation peeling policy under its old name. The high and low tiers already read the same options from their new homes, so the mid tier falls out of step and cannot be built or tested with them. I want the mid tier to read each option from the same holder the other tiers use. The phases it assembles and the peeling policy it picks should stay as they are.

Today the mid tier gates several phases on options taken from holders that are being retired. `OptLoopPhiStamps`, `OptConditionalMoves` and `OptPullThroughPhi` come from `EnterpriseOptimizationOptions`. `VectorizeSIMD` comes from `SimdVectorizationOptions`, and `Vectorization` from `VectorSupport.VectorizationOptions`. In `selectLoopPolicy`, `SimulationBasedLoopPeeling` is read from `PeelingSimulationOptions`, and when it is on the method returns a `SimulationLoopPolicy` built with `LoopPeelingSettings.DEFAULT_SETTINGS`. The high tier now reads `EnterpriseHighTier.Options` and `SimulationLoopPolicy.Options`, and builds a `SimulationPeelingPolicy`. The low tier imports `VectorizationConfig.VectorizationOptions`. The mid tier is the one that was left behind.

The fix is to point every read at the new holder and leave the logic around it alone. I could keep the old holders as thin aliases, but I don't want to. An alias that declares its own `OptionKey` is a separate option. A value set through the high tier's key would not be seen by a mid-tier check on the alias, and the tiers could quietly disagree about whether conditional moves or loop phi stamps are on. Reading the one key the high tier owns makes a single setting drive both tiers.

There is one naming clash. The general vectorization holder is imported as `VectorizationOptions` from `VectorizationConfig`. The SIMD switch now sits in a nested class of the same simple name inside `SimdVectorizationPhase`. So I qualify that read as `SimdVectorizationPhase.VectorizationOptions.VectorizeSIMD` and keep the import for the general one. In `selectLoopPolicy` the import switches to `SimulationPeelingPolicy`, and the settings stay `DEFAULT_SETTINGS`, which now matches what the high tier passes. `SimulationLoopPolicy` is no longer imported from the policies package. I need to check that the name still resolves here, probably through the tiers' own package, since the high tier uses it the same way.

Behaviour should not move. `OptConditionalMoves` is still read twice. With vectorization on, `IfToSelectPhase` runs inside the grouped vectorization phase and is also appended at the end of the suite, as the existing comments say. `OptLoopPhiStamps` still decides whether the stamp phase goes after `FloatingReadPhase`. The comment notes that the lookup there is optional while the copy after lowering is always added, so the phase can run twice. I am not changing that here. The high tier is separately starting to gate its own `LoopPhiStampPhase` on the same option, and both tiers now respect one switch.

Other files have to move with this. The high tier picks up a null check when `LoopFullUnrollPhase` is absent, plus the renamed settings and simplification factory. The low tier guards its `ChainedPhiBreakingPhase` and `SchedulePhase` anchors with fallbacks and takes the new duplication policy names. Any remaining users of the old holders elsewhere in the project still need a look before those holders can go.

A test should build the mid tier with chosen option values and compare the names of its phases. Turning `OptConditionalMoves` on should put `IfToSelect` at the end, and also inside the vectorization group when `Vectorization` is on. `OptPullThroughPhi` should add `PhiPullThrough`. Setting the key through `EnterpriseHighTier$Options` should affect the mid tier, which proves the tiers share the option. `selectLoopPolicy` should return a `SimulationPeelingPolicy` when `SimulationBasedLoopPeeling` is set and `MidTierPeelPolicy` otherwise. The tier test reaches the tiers and their option holders by name and skips while a class is missing, so these checks only start to run once the mid tier builds again.